When loading past question purchases fails, the screen should not leave the user staring at an empty "no purchases" message as if they had bought nothing. It should show the error in a dialog instead, and dismissing that dialog should close the screen. This needs a regression test.

The past-purchases screen, QuestionPastPurchaseList, requests /api/question/purchases. When that request fails, the user should see an error dialog rather than the no_purchase view. An empty-list state after a failed call misleads them into thinking they have no purchases. The swing equivalent, MarketSwingPastPurchaseList, gets the same test, so the two flows should behave alike. Whether each activity's error path already does this, or only falls back to the empty view, still needs a look.

The test makes the backend stub fail that one path through the "failPaths" setting. It builds the activity, then waits with TestSupport.waitUntil until ShadowDialog reports a dialog that is showing. It checks that no_purchase is GONE, clicks alert_dialog_positive, and asserts the activity is finishing. Together these pin down three things: an error is surfaced, the empty state stays hidden, and acknowledging the error leaves the screen.